In DiscountDatum.compareTo, the local variables holding the two parsed prices are named discountAfter and discountAfterObj. The names suggest discount values, but the method compares priceAfter fields. I want them renamed so the comparison reads clearly, with ordering behaviour left exactly as it is.

compareTo parses this.priceAfter and the other object's priceAfter with Double.parseDouble and truncates each to an int. It stores them in locals called discountAfter and discountAfterObj, then returns -1, 0 or 1 through an explicit three-way comparison. The names are misleading. They hold prices, not discounts, and the "Obj" suffix doesn't say which side of the comparison is which. Renaming them thisPrice and otherPrice makes it plain that the receiver is compared against the argument, and it matches the field being read.

This is purely a rename. The parsing, the int truncation, the cast to DiscountDatum and the ternary stay the same. So do the comment and the existing edge behaviour: fractional prices that truncate to the same int compare equal, and unparsable strings still throw. The locals are method-scoped, so nothing else in the project needs to change. Any existing test of ordering should pass unchanged. A useful pin is that a lower priceAfter sorts first and equal truncated prices return 0.